The one-time verification dialog can crash with a NullPointerException. It happens when the new-email flag was never provided, and when the signed-in user has no business id and a resend is requested. Both paths should simply send the verification request without failing.

Two paths in OneTimeVerification dereference values that can be null. On the proceed path, isNewEmailAddress is passed straight to setNewEmailAddress. Since a flag that was never provided crashes the dialog, it is a boxed Boolean. The setter probably takes a primitive, so a null unboxes and throws. On the resend path, epsUser.getBusinessId().trim() is called unconditionally. A user without a business id therefore crashes before the all-zero GUID comparison can run. The proceed path's comment says the business id is attached only after several checks pass, so the resend path should at least be as defensive.

For the flag, I treat null as false with Boolean.TRUE.equals. That is the only sensible default, and it avoids a separate null branch. For the business id, I add a null check ahead of the existing comparison. A null id then leaves the request without one, just like the all-zero GUID does. Tests should cover three cases: a null isNewEmailAddress yields false, a resend with a null business id sends no business id and does not throw, and a real business id is still attached.